The favourites screen (the list opened from the "me" page's collect entry) should show each product's sales figure in the same "销量:" form used for goods elsewhere. Today the favourites test only checks which rows appear and where a tap leads, so nothing confirms what a row actually displays. I want the first favourite, goods 5, to read "销量:265" under its name. I also want the "me" tests to stop carrying their own copy of the pull-up-to-load-more gesture and use the one shared by all screen tests.

The collect test opens `MeCollectAty`, checks that the adapter holds two entries, and checks that the first item's id is 5. It never looks at the rendered row. To check the `groom_tv_guige` text I need a real child view. A ListView has no children until it has been measured and laid out, so I call the existing `layout(collect)` helper before taking `getChildAt(0)`. The expected string "销量:265" probably comes from the stub data for goods 5; I should confirm that value before relying on it. For the cast I need `TextView`.

This file also has its own private static `pullUp`. It lays out the screen, casts the refresh layout's first child to a ScrollView, scrolls that to the bottom, and sends a fixed series of touches at y from 400 down to 100, 20 ms apart. The order and shop tests each carry a slightly different copy, and the base class is gaining a public static `pullUp(Activity, int)` for all of them. A private static method with that same signature in a subclass would hide the public one with weaker access, and Java rejects that. So this copy has to go, and with it the `SystemClock`, `MotionEvent` and `ScrollView` imports.

The shared version behaves differently. It idles the main looper, scrolls child 0 to 100000, and swipes from the layout's height minus 5 up to 5. It does not call `layout(aty)` itself. I still need to check that every pull-up in this file runs on a screen that already has a real height; if one does not, that test should lay the screen out before pulling. The other suites show that paged lists still load their next page with the shared helper, and this file's paging tests should confirm the same here.